The posted-action runnable that hands image load tasks to Universal Image Loader and finishes a QMUI pull layout's stop-target fling does not build against the real libraries. It reaches into their package-private and private members (the engine's configuration and executors, the layout's fling fields) and names helper and cast types that do not match the libraries' own classes. Both actions should behave as before: cached images go to their own executor, shut-down executors get recreated, and the fling is stopped cleanly. They should work against the libraries as shipped, so the project compiles and runs with unmodified dependencies.

Opcode 4 treats secondary as an ImageLoaderEngine and primary as a LoadAndDisplayImageTask. It reads engine.configuration, its diskCache, customExecutor, tasksProcessingType, threadPriority and threadPoolSize. It rebuilds taskExecutor or taskExecutorForCachedImages through PermissionUtils.createExecutor when one has been shut down and was not supplied by the caller. Then it sends the task to the cached-images executor if the disk cache holds an existing file for its uri, and to the download executor otherwise. The default branch casts the layout's mStopTargetViewFlingImpl to DefaultBehavior, stops a RecyclerView's scroll, nulls mStopTargetFlingRunnable and calls finishStopTargetFling.

All of this assumes access these classes don't give. UIL keeps the engine, the task, and their fields package-private. QMUIPullLayout keeps the fling members private. The helper types are also odd. DefaultBehavior, PermissionUtils and ExecutorConfig have unclear names and don't line up with the library types they stand for. Other code in this change already moves BitmapFileCache and f1.DiskCache onto UIL's own FileNameGenerator, HashCodeFileNameGenerator and IoUtils, so the cast and the helpers here should go the same way.

For UIL, I won't copy the dispatch logic, because every value it reads is package-private. The engine already has submit(task). As far as I know, that method does the same thing: it checks that a disk-cache file exists, recreates non-custom executors that are shut down, and picks the cached-images executor for tasks already on disk. I still need to confirm that against the UIL version we ship before deleting the hand-written copy. Calling submit through the new reflective LibraryInternals.call keeps one source of truth. Reimplementing it would mean reflecting on six or more fields instead of one method.

For QMUI, I read mStopTargetViewFlingImpl through LibraryInternals.get and cast it to QMUIPullLayout.DefaultStopTargetViewFlingImpl. The getClass() call stays, so a null impl still fails early. I set mStopTargetFlingRunnable to null through LibraryInternals.set. In place of finishStopTargetFling I call checkScrollToTargetOffsetOrInitOffset(false), which is probably what finishing the stop-target fling amounts to inside the library. I need to check that this private method exists with a single boolean parameter. RecyclerView.stopScroll still runs before mStopTargetFlingRunnable is cleared and the layout's method is called, so the list is at rest first.

Edge cases come from how LibraryInternals.call works. It looks the method up with getDeclaredMethod on the owner I pass, using exact parameter types. For submit I pass secondary.getClass() as owner and primary.getClass() as the parameter type. That only works if secondary is exactly an ImageLoaderEngine and primary exactly a LoadAndDisplayImageTask, with no subclasses. I should confirm nothing hands us a subclass. Runtime exceptions thrown inside submit come out unwrapped, so a RejectedExecutionException still reaches the caller as before. A missing member turns into an IllegalStateException that names the member. The imports for the removed types go away, and util.LibraryInternals comes in.

A test should pin down a few things. A task whose image file exists lands on the cached-images executor, and one whose cache entry has no file lands on the download executor. A shut-down default executor gets replaced, while a custom one is left alone. For the pull layout, the test should check that mStopTargetFlingRunnable ends up null, that a RecyclerView child stops scrolling, and that a null fling impl still throws.